The photo-frame screen's code is hard to read because several locals have throwaway names. The view inflated for the yes/no chooser dialog, and its inflater, carry numbered names like `view0` and `inflater0`. In each of the five frame image touch listeners, the touched view is cast to a local called `imagee`. Other editor fragments are being tidied to the same naming at the same time. Renaming these locals descriptively would make the fragments read consistently and ease later work on the touch code. No behaviour may change: the dialog, its buttons, and pan/zoom on every frame must work exactly as before.

Right now the fragment builds its chooser dialog by fetching a LayoutInflater from the activity and inflating R.layout.alert_dialog. It sets that as the dialog's content and then looks up the `no` and `yes` buttons on it. The inflater and view are named `inflater0` and `view0`, which say nothing about what they hold. Further down, five nearly identical OnTouchListeners each cast the incoming `v` to an ImageView named `imagee`. Each listener feeds that view to `touchHandler.onTouchEvent`, applies its own `transformMatrix1` through `transformMatrix5` with `setImageMatrix`, and uses it again in the return expression. Nothing is broken. The names are just noise, and `imagee` reads like a typo.

The other editor fragments are being brought to a shared vocabulary for this same dialog setup, `dialogInflater` and `dialogView`, so this fragment should match. For the touch handlers, `imageView` is the obvious name for "the touched view as an ImageView". I'm renaming in place rather than pulling the five listeners into one shared class, even though their near-duplication invites that. Such a merge would change structure and risk subtle differences between the frames, because each listener has its own gesture detector and matrix, and some call `logTouchEvent` while the first two don't. A pure rename keeps the change trivially reviewable. Any consolidation can come later, and these clearer names should make it easier.

The main hazard with a rename is name capture. Inside each anonymous listener, a new local `imageView` would shadow any field or enclosing local of the same name. So I still need to check whether the fragment has a member called `imageView`, and whether any listener body refers to it and would now silently bind to the cast parameter instead. The same goes for `dialogView` and `dialogInflater` in the enclosing method. The method already has a `view` that it returns at the end, and that must stay distinct. I'll also make sure no other local in that scope already uses either new name, or the compiler will reject it.

I must also catch every use. Each listener refers to its view at the cast, at the first `touchHandler.onTouchEvent` call, at `setImageMatrix`, and in the return's conditional second call. The middle of each listener, the per-action switch, probably works through the matrices rather than the view, but I'll search each body for any leftover `imagee` before treating the rename as complete. For the dialog, both `findViewById` lookups and `setContentView` must move to the new name. I'm keeping the logic untouched: the order of calls, the `consumed` computation and the return expressions stay as they are. Anything odd in that control flow deserves its own review, not to be mixed into a naming change.

Nothing outside this file needs to follow, since these are all method-local names. The sibling fragments get the matching renames separately, so the code base converges on one naming for the dialog setup.

For verification, compiling is the first gate, since a missed occurrence simply won't compile. Beyond that, a test or manual check should confirm that the chooser dialog still shows and that its `no` and `yes` buttons respond. It should also confirm that touching each of the five frames still updates that frame's own image matrix, not another frame's. That catches any accidental cross-wiring between `transformMatrix1` through `transformMatrix5` while editing the nearly identical blocks.